The navigation callbacks and click listeners on the main screen each copy their activity field into a local and run it through an explicit null check before using it. That is ceremony with no clear purpose. They should just use the field directly, with navigation behaving exactly as it does today.

In MainToCaptionLanguageNav.onClosed, the field `this.activity` is copied into a final local, checked with Objects.requireNonNull, and then used to start ModiSons_CaptionLanguageActivity. The same pattern appears in the other Main*Nav callbacks and in both click listeners. If the field were null, requireNonNull would throw an NPE. Calling startActivity on a null field would also throw an NPE, so the explicit check adds nothing. The only difference is that the failure would show up one line later.

I'll delete the local and the check in every one of these classes and call startActivity on the field directly. I'll also drop the java.util.Objects import, which would otherwise be unused. I'm keeping the existing comments about package location and context, but dropping the "throws if null" notes because they no longer describe anything. A test should confirm that onClosed still fires an Intent targeting the same activity class.